Several Swing integration tests (lab prints, photo book, gallery wrap, send-to-print, and probably others) each carry their own copy of the same plumbing: a helper that runs a block on the event dispatch thread and rethrows its exception, code that paints a solid-colour test JPEG, and about a dozen lines that build an embedded FTP server with one write-enabled user on a free loopback port. The copies have started to drift slightly from each other, and each new test pastes them again. This plumbing should live in one shared place so each test reads as its scenario only, while behaving exactly as it does today.

In the lab prints test class, a private Job interface and a static onEdt method wrap invokeAndWait. They catch any Exception thrown inside the job and rethrow it on the calling thread. The photo helper creates a BufferedImage of TYPE_INT_RGB, fills it with one colour, calls mkdirs on the directory, and writes a JPEG. The FTP delivery test uses FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0, a BaseUser "lab"/"secret" whose home is the temp folder, and a WritePermission. After starting the server it reads the port back through factory.getListener("default").getPort(), so it can write an FTPHost entry into the private label settings file.

The other tests repeat the same three blocks almost word for word. PhotoBookTest and GalleryWrapTest have onEdt copies that differ only in the final modifiers, which GalleryWrapTest leaves out. GalleryWrapTest and SendToPrintTest build the same FTP server with only the user name changed. None of this is about the feature under test. It is duplication, and that is why it drifts: PhotoBookTest imports java.util.Collections only for the authority list.

Plan: onEdt moves to a shared TestUI class in com.bridevik.swing, and each test imports it statically. GalleryWrapTest also pulls find, next and a chooser-dialog wait from there. Solid test pictures go in a TestPictures helper. The FTP setup becomes a LoopbackFtpServer in com.dordefen.shared.ftp, next to FTPAdapter. Its constructor takes the port, user, password and home directory and starts listening, and getPort gives back the real bound port. I prefer a small class over a static factory that returns the Apache FtpServer. With a class, the tests stop importing org.apache.ftpserver at all. Also, the port no longer has to be fished out of the factory, which a bare FtpServer would not give back.

Edge cases I need to keep. TestPictures.solid must still create the parent directory, as photo does now with mkdirs. It has to take the target File directly, since photo builds new File(dir, name) itself, and it must keep the "jpg" format argument. LoopbackFtpServer must bind only to 127.0.0.1, must accept port 0 and report the real port afterward, and the user must keep write permission or uploads into jobs will fail. Teardown needs a look: the existing finally blocks probably call stop on the server, so the new class must expose stop with the same meaning. The shared onEdt must rethrow checked exceptions the same way, so that assertion failures and IO errors surface in the test thread. I also check whether the shared version lets Errors such as AssertionError escape. The local copy only catches Exception, so an AssertionError thrown inside a job is not captured here. I keep that behaviour so as not to quietly change semantics.

In this file, the imports for Graphics2D, BufferedImage, JDialog and the Apache ftpserver classes are no longer needed. ImageIO stays imported, and I need to check whether it is still used elsewhere in the class. Collections likewise. The other test classes get the same cleanup. The build for the shared module probably needs the Apache FtpServer dependency at test scope wherever LoopbackFtpServer ends up, and the plugin test modules need visibility of the shared test helpers.

No new test is required beyond the existing ones passing unchanged, because they pin the behaviour down. The FTP test still has to find the uploaded order under jobs when FTPHost points at the reported port. The picture-based tests still have to load the generated JPEGs at the expected sizes. A small test for LoopbackFtpServer itself would be worthwhile: a nonzero port after construction, and a login plus upload that lands under the home directory.